The shared string helper that the home activity relies on is moving to a new class name, `StringUtils`, in the same `com.fenvora` package. The old `AppStringHelper` name is going away. The home screen builds sort-by options for the all-posts, groups and my-network feeds, and those options must keep working against the new name. Otherwise the screen stops building once the old class is gone. Behaviour must not change: an option shows as selected only when the feed's current sort type is set and matches that option.

Right now `VibeHomeActivity` imports `AppStringHelper` and calls `AppStringHelper.equalsNonEmpty` in three places where it builds sort-by dialogs. Those dialogs belong to `AllPostsFragment`, `GroupsFeedFragment` and `MyNetworkFragment`. Each dialog builds two `DBSortByVO` items, one for `ExtraTypes.date` and one for `ExtraTypes.last_activity`. It then marks each item selected by comparing the fragment's `viewModel.filter.sortType` with the item's id. That comes to six calls in total, all going through the one helper.

The need comes from the helper being renamed to `StringUtils`, still under `com.fenvora`. Once the old name no longer resolves, this activity cannot compile. The fix here is mechanical. I swap the import and point each of the six `equalsNonEmpty` calls at `StringUtils`, with the arguments unchanged. The other callers across the project, such as the search, post-detail and advance-expense screens, move the same way. So this file has to follow that pattern or the build stays broken.

I could have left a deprecated `AppStringHelper` in place that forwards to the new class, or kept a type alias. That would let this file stay untouched for now. But it would leave two names for the same helpers, and code would keep drifting between them. A direct rename at each call site is clearer, and it matches what the sibling activities do. I also won't use this moment to pull the three near-identical dialog builders into one method, even though they plainly repeat. Mixing a refactor into a rename makes the change harder to review. That consolidation can come later on its own.

The key edge case is what `equalsNonEmpty` returns when `sortType` is null or empty. The comment above these calls says an option is preselected only when `equalsNonEmpty` holds for the fragment's current sortType and that option's id. A related comment elsewhere in the project says both options stay unselected when no sort type is set. I need to confirm that `StringUtils.equalsNonEmpty` keeps exactly that behaviour: false for null or empty input, and a case-sensitive match otherwise. If the renamed method quietly switched to a case-insensitive comparison or treated null differently, the dialogs would preselect the wrong option without any warning. Each call also reaches through `getInstance()` on the fragment. The rename doesn't affect that, and I'm not touching it.

Beyond this file, every other importer of `AppStringHelper` needs the same update. That includes any use of `isNullOrEmptyString`, `equalsIgnoreCaseNonEmpty` and `htmlToSpannedSafe`, which the other screens also call. So those methods have to exist on `StringUtils` with the same signatures. A project-wide search for the old name should come back empty before I consider the rename finished.

For tests, I want coverage of `StringUtils.equalsNonEmpty` itself. It should return false when either argument is null or empty, true for equal non-empty strings, and false when the case differs. At the screen level, a check for each of the three sort dialogs should cover four cases. With `sortType` set to the date id, only the date item is selected. With it set to the last-activity id, only that item is selected. With it null or empty, neither is selected. A successful compile with no remaining references to the old class is the baseline signal that nothing was missed.